The names on IntensityColorScale's public fields are misleading. "smoothing" is really the spread of the scale (0.1 when zoomed, 0.2 otherwise). "listeners" is a cache that is cleared on refresh. "palette" holds the colors. The test should use names that say what these values are, so readers aren't misled.

The scale class is having three fields renamed: smoothing becomes spread, listeners becomes cache, and palette becomes colors. Behavior stays the same. onDataChanged still reacts only to the chart key. On that key it recomputes the range and sets the spread to 0.1 or 0.2 from chartZoomed, then empties the map. colorAt still indexes the color array by floor and ceil of t times size minus one.

This test reaches into smoothing and listeners directly, so it will stop compiling once the class changes. I'll update it to use spread and cache and leave its assertions as they are. It still needs to pin down three things: the unzoomed start of 0.0 to 100.0 with 0.2, the change to 25.0 to 75.0 with 0.1 after CHART_ZOOMED_KEY flips and the main looper is idled, and an entry planted in the cache being gone afterwards. Other callers, such as the fragment that injects the scale, probably need a look for uses of the old names.